The list and map adapters are hard to read and maintain because every AQuery call chain wraps `holder.id(...)` in an explicit cast back to `com.androidquery.AQuery` before calling `text(...)`, `image(...)` and similar. The casts are noise: they bury what each row sets, make simple edits error-prone and get copied into new code. The reservations adapter should set the same fields in the same order with plain chained calls, and the other adapters should be tidied the same way. Behaviour must not change.

Right now getView in ReservationsAdapter takes an AQuery holder and, for every field, writes `((com.androidquery.AQuery) holder.id(R.id.x)).text(...)` or `.image(...)`. It clears ra_text1 and ra_icon first. Only when a place is found does it set the name and, if the location type is non-null, an icon id, using the "vinculado" drawable when the place is linked. It then fills the begin and end dates and the state string into ra_text2 through ra_text4. The cast contributes nothing that I can see. `id()` on AQuery is probably typed to return the query object itself through its generic self-type, so the cast is redundant. I still need to check the AQuery version on the build path to confirm that the uncast call resolves to the same overloads.

I'm removing the casts rather than adding local helper methods or fetching the TextView and ImageView directly. The chained AQuery style is already the idiom here, so dropping the redundant cast is the smallest change and leaves the logic alone. The clearing of a reused row, the null checks on place and getTipoUbicacion, the date format string and the empty-state fallback all stay as they are. The same cleanup goes into NotificationsAdapter, MapInfoWindowAdapter (where I'll also drop a stray double semicolon) and PrimaryFiltersAdapter, so the project reads consistently.

Since the behaviour is meant to be identical, the main check is that everything compiles. After that, a row test should pin it down. A recycled row with no matching place should show empty ra_text1 and no icon. A linked place should get the "vinculado" drawable. The date texts should keep the "dd/MM/yyyy HH:mm" format, and an unknown state code should leave ra_text4 empty.